Several Boolean methods in capitalizeInitialText (isLiteralMatch, isLiteralEqual, isLiteralSame, isLiteralIdentical, isTestKeyMatch, isTestKeyEqual, isTestKeySame, isTestKeyIdentical and isKeyReferenceEqual) store a comparison in a local variable only to return it on the next line. This redundant temporary adds noise and is likely to be flagged by static analysis as an unnecessary local before return. The methods should return the result directly, and every method must keep returning exactly what it returns today.

Each of these methods declares two String locals, p and q, holding different literals. It then assigns the result of p == q to a boolean named s and returns s on the following line. Because s is never read anywhere else, it adds nothing to the logic. The pattern repeats nine times, so it is a mechanical cleanup: return the expression (p == q) directly and drop s. The methods keep their Boolean return type, and the boolean result is autoboxed at the return just as it is now.

I am keeping the change narrow on purpose. I could also inline p and q, or rework the comparison itself, but that is a separate decision. The == here compares references, not string contents, and that deserves its own look. Mixing it into this cleanup would change behavior, and the point of this task is that the behavior stays the same. I am also leaving the method names, signatures and the literal values alone, so callers are unaffected. The class name does not follow the usual Java naming style, but renaming it is out of scope.

There are no real edge cases, because the returned expression is identical to before. Other files probably contain the same assign-then-return pattern and may be getting the same treatment, and that still needs a look. A test, if one exists or is added, should check that each of the nine methods returns the same value before and after the cleanup. The literals differ, so each result is fixed. The purpose is to show the cleanup left the results alone, not to endorse the comparison.